Calling release() on the billing processor crashes when the in-app billing service was never bound, for example on a device without the billing service installed. Releasing should be harmless in that case, so an activity can always clean up in onDestroy without crashing.

Right now the constructor calls activity.bindService with the billing intent and BIND_AUTO_CREATE, then throws away the boolean it returns. Later, release() calls unbindService on _connection without any condition. When the bind fails, for instance because nothing on the device answers that intent, there is no binding to undo, and Android's unbindService then probably throws an IllegalArgumentException about the service not being registered. So the crash lands in cleanup, not at the point where the real failure happened.

I'm going to keep bindService's result in a final _bound field and only unbind when it is true. I'm not tracking _service being non-null, because that is set asynchronously in onServiceConnected: a bind that succeeded but hasn't connected yet still has to be unbound. A test should cover both paths. When bindService returns false, release() must not call unbindService and must not throw. When it returns true, release() must still unbind. A second call to release() isn't guarded and still needs a look.